When the app's database is built, only the first migration in the database's migration list is registered, so any other schema upgrade has no path. Every defined migration should be registered, so users upgrading from any older schema version keep working.

The provider builds the Room-style database "taskflow.db" and registers migrations with Arrays.copyOf(TaskFlowDatabase.MIGRATIONS, 1). That truncates the array to length one, so with three entries only the first reaches the builder's a(...) call. With an empty array it pads to one null element, which the builder probably rejects or chokes on. The existing comment already admits both failure modes. The cause is simply the hard-coded length of 1. Any version step beyond the first migration is therefore missing when the database opens.

The fix is to pass the MIGRATIONS array itself. Correcting the length argument to MIGRATIONS.length would do the same thing but adds a pointless copy, so I'll drop the copy. The seed initializer and build call stay as they are. I should check that a(...) accepts a varargs/array of migrations and tolerates an empty one. A test should open the database with each older schema version and confirm it reaches the latest version without a missing-migration error. It should also confirm that an empty MIGRATIONS list builds without a null entry.